The debug Compose screens, and other composable lambdas in the app, use a homegrown composer layer under app.coroutine.tasks. That layer has Composer, the concrete ComposerImpl with canSkip(), and an ComposerEmpty.EMPTY sentinel. Because of this, these lambdas are tied to one concrete implementation class. They cannot run against the standard androidx.compose.runtime Composer the rest of the UI expects. I want these lambdas written against the standard Compose runtime API. Skipping, grouping and remembered-value behaviour should stay the same, so the debug switch screen recomposes exactly as it does now.

In DebugSwitchContentLambda, both branches of invoke cast the incoming composer to ComposerImpl. They call canSkip() when the low two bits of the changed flags equal 2. Otherwise they run the body. In case 0 the body opens a group with key -449095525, checks changed() and rememberedValue(), and builds a new ActionDispatcher only when the activity changed or the slot equals ComposerEmpty.EMPTY. The default case creates the case-0 lambda under key 325013486. The cause of the problem is the cast to a concrete class and the private sentinel. Neither exists in androidx.compose.runtime, so the lambda cannot accept the standard Composer.

I plan to retarget the imports to androidx.compose.runtime.Composer and type the local variables as Composer, keeping their names. The cast to ComposerImpl goes away. canSkip() becomes getSkipping(), and the empty check compares against Composer.Companion.getEmpty(). I am keeping the local composerImpl names so the change stays mechanical and easy to check. An obvious alternative is a thin adapter that exposes the old ComposerImpl over the real composer. I am not taking it because it keeps the old layer alive. Several sibling lambdas already call getSkipping() on ComposerImpl, so the interface is the natural target.

The group key, the skip condition (changed & 3) == 2, and the rule to recreate only when the value changed or the slot is empty must all stay as they are. If they moved, the remembered slot would be missed. Comparing against getEmpty() by identity needs a look to make sure it is the same object the runtime writes into unwritten slots. The sibling lambdas (DebugShimmerContentLambda, DebugTimestoneContentLambda, the derm toolbar, the insurance preview) get the same treatment. Probably other users of app.coroutine.tasks need it as well. A test should confirm three things. First, a recomposition with an unchanged activity reuses the same Function0. Second, a new activity instance produces a new dispatcher. Third, the skip path calls skipToGroupEnd without running the body.